Two problems in the mail client. First, in the folder drawer the Trash header entry is encoded with parent 1, so it sits under Sent instead of under its own Trash id. Second, when a refresh finds a newer latest message id than the stored one, the app quietly updates the stored id and tells the user nothing. Trash should be keyed to itself, and new mail should raise a notification.

In parseInputStreamfolder2 the drawer headers are built from strings of the form "parent___id___name". Inbox is "0___0" and Sent is "1___1", but Trash is "2___1". That puts Trash under parent 1 (Sent), and the doc comment records that oddity. Whatever reads these strings probably keys on the middle field, so the Trash header carries Sent's id. The fix is to encode it as "2___2" and update the comment to say each built-in header is listed under its own id. I still need to check how the drawer click handler reads that field, so that tapping Trash opens folder 2 afterwards.

In the refresh path, latest_message_id_new only ever increases. An unknown "0" is replaced, and when the stored value is smaller than msgidlatest it is overwritten. That second branch is exactly the "new mail arrived" case, so I call ShowNotification() there, before the assignment. I am not changing the replacement of "0": that is the first fetch, and notifying there would fire on every cold start. Equal ids also must not notify.

Tests should pin three things. Trash's header string has id 2. The notification fires once when the id goes from 120 to 125. It does not fire when the stored id is unknown or the id is unchanged.